The team-performance detail list finds its amount and merchant-count views by hard-coded numeric resource IDs. The build can renumber those IDs, and the list would then look up the wrong views or crash. It should look them up by their named view IDs.

In `TeamPerDetailAdapter.convert`, the date view is looked up as `R.id.time`. The four `IconFontTextView`s are looked up by raw integers, from 2131232922 to 2131232926. Those are total amount, total onboarded (总入网), active merchants (活跃商户) and qualified merchants (达标商户). The numbers only match the layout while resource numbering stays the same. Adding or removing any resource anywhere in the app can shift them. After that, `getView` returns a different view, or null, and `setText` fails or writes into the wrong field.

The fix is to use `R.id.totalAmt`, `R.id.totalNum`, `R.id.totalNumActivation` and `R.id.totalNumStandard`. I still need to check that the item layout declares these IDs, and that each one maps to the meaning given in its comment. Many other adapters have the same habit, including `OverdueAdapter`, `SilenceMerchantAdapter` and `WarningMachineAdapter`, so I'm replacing their literals with named IDs too. A test should inflate a row and bind it, then check that each formatted value appears in the intended labelled view.